Loading the reverb preset list from an XML resource leaves the resource parser open after it finishes, whether it returns at the end of the list element or after the loop. Each load leaks a native parser. The parser should always be released when loading finishes.

The loader gets a parser from cxt.getResources().getXml(resId) and walks events with parser.next(), building RevbItem objects into a list. It returns from two places. One is early, when the end tag named "list" is met. The other is after the loop ends. Neither path releases the parser. The variable is typed as the plain XmlPullParser interface, which has no close method, even though getXml actually hands back an XmlResourceParser that holds a native block. So I retype the variable as XmlResourceParser and call close() before each return.

A try/finally would be tidier, and it would also cover exceptions thrown by next() or by parsing. Closing just before each return is the smaller fix and keeps the current flow as it is. On an exception the parser still won't be closed, so I may want to revisit that. Any new return path added to this loop later needs the same close. A test should load a resource both with and without a closing list tag and check that the same items come back.